Users have no screen where they can manage their ad preferences. They cannot turn interest-based personalisation on or off, tick interests from the offered list, save the choice, or show a masked advertiser's ads again. The screen model is an empty shell, and the J234 test only calls the API directly. I want a working ad preferences screen, and I want the J234 test to drive it through the UI so that the user-facing path is checked.

Today `AdsRepository` is a bare `ScreenModel` holding the `AdsApiClient`, and its doc says the screens are still waiting on their state classes. The J234 test in `SocialAdsTest` wraps everything in `runBlocking`. It masks the promo's advertiser, saves preferences through `enregistrerPreferences` and unmasks through `demasquerAnnonceur`, with no screen involved. The client has no call that reads the preferences back, and `PreferencesPub` does not carry the interests a user can pick from. So the missing pieces are a GET on the preferences endpoint, an `interetsDisponibles` field, a state class, model actions (load, toggle personalisation, toggle an interest, save, unmask) and the composables. The screen's `Enregistrer` only enables when the choice differs from what is saved.

I am rewriting the test rather than adding a UI test next to it, because the API-only version would keep passing even with a broken screen. The test still masks the advertiser through the API, since there is no in-app path for that here. It then opens `PreferencesPubliciteScreen`, checks that "Boulangerie Dixinn" is listed, ticks "Mode" and saves. It expects the confirmation "Préférences enregistrées." and confirms through `ads.preferences()` that only "mode" is stored. Next it taps "Réafficher", waits for "Aucun annonceur masqué.", and checks that the promo slot serves one ad again. Finally it checks that a second unmask returns 404. Because the runBlocking calls now sit inside a test that drives the UI, each suspend call gets its own block so the compose interactions run outside it. When a read, save or unmask fails, the model shows an error message instead of crashing.